When an ivi player request fails with an exception, the error is only printed and the caller gets a null result, so it cannot tell a failed request from an empty answer. Callers need the failure reported as an IOException, after the request has still been logged.

Right now the request goes through NetworkUtils.handleConnection with an anonymous handler. Its handleException only prints the stack trace. Whatever handleConnection returns, possibly null, then gets written into appLog, logged through AppLogger, and returned. The responseCode array starts at HTTP_OK, so a failed request may even be logged as 200. The caller ends up with null and no cause. I'll capture the exception in a one-element array, the same trick already used for responseCode. After the log call, if the result is null and an exception was captured, I throw it: as is when it is already an IOException, otherwise wrapped in one.

Throwing from inside handleException is tempting, but it would skip the logging step, and the method presumably already declares IOException. Rethrowing at the end keeps the log entry. I only throw when the result is null, so a non-null result still comes back even if an exception was reported. A test should check that a failing connection produces an IOException carrying the original cause, and that the log entry is still written before it is thrown.